The updater's busy guard does not hold up when it is called from more than one thread. Two callers can both pass the "already running" check and run `updateConfig()` or `restoreDefaultConfig()` at the same time. `cancelUpdate()` may not see the current busy state. `updateConfig()` also drops its busy state before it has finished its remaining work. Separately, asking for the mode of a function name that has no entry throws an exception instead of returning null, which is the documented result. The guard should be reliable across threads, and unknown names should give null.

Right now `mOperationInProgress` is a plain boolean. Both `restoreDefaultConfig()` and `updateConfig()` test it and then set it to true as two separate steps, with nothing tying those steps together. Two threads can both read false and both go ahead, which is the exact case the `RequestInProgressException` is meant to stop. `cancelUpdate()` reads the same field from whatever thread calls it. Without volatile, that thread may see an old value. `updateConfig()` also sets the flag back to false straight after its update try block, before it checks `isNoUpdateFlagSet()` and does whatever comes after. The comment says the finally block clears the flag on every exit, so this early reset probably opens a window where a second operation can start while the first is still running.

My fix is to make the field volatile and to wrap only the check and the set in `synchronized (this)`. I don't want to synchronize whole methods. That would hold the lock through the download and the reset, so a second caller would block and wait instead of getting the busy exception right away. It could also stall `cancelUpdate()` if that method ever takes the same lock. Clearing the flag in finally can stay a plain volatile write, because only the thread that owns the operation clears it. I will remove the early reset in `updateConfig()` and leave the finally block as the only place the flag is cleared. An exception thrown between the check and the set leaves the locked block before the set runs, so the flag never ends up set by mistake.

For the mode lookup, `getFunctionControls().get(name)` returns null when there is no entry, and calling `getMode()` on that throws a NullPointerException. The catch only handles `ConfigException`, so the NPE escapes to the caller. Checking for null first keeps `mode` as null, which the comment says is the documented result.

Tests should start two concurrent calls and check that exactly one of them gets `RequestInProgressException`. They should also check that the flag is still set while the NOUP check runs and is cleared after every exit path. A lookup of an unknown name should return null.